The take-photo and take-video choices in the chat input's media dialog reach the chat page through a field named `this$0` on the input callback. The name is opaque, and it breaks as soon as the callback names its page reference plainly. The wanted outcome is that both choices keep working as they do now, read through a clearly named page reference. That means checking for camera permission, then taking the photo or video or asking for the permission.

Right now `MediaChoiceListener` handles the two camera keys, ACTION_TYPE_TAKE_PHOTO and ACTION_TYPE_TAKE_VIDEO. In each case it casts `layout.inputStateListener` to `InputCallback` and reaches through `callback.this$0`. It uses that to get a context for `PermissionUtils.hasPermissions` with the CAMERA permission. If the permission is held, it calls `takePhoto()` or `takeVideo()`. If not, it calls `ChatFileMessageHolder.requestPermission` with request code 1 for photo or 2 for video. The page-reference field on `InputCallback` is probably being renamed to `holder`, which matches the naming of the chat page base class, so every use here has to follow.

I'm doing a straight rename in both branches and keeping the cast, the permission check and the request codes as they are. The existing comment explains why the codes differ, and they must stay distinct. Routing through the layout's own `actionListener` instead would change behaviour, so I'm not doing that. I still need to check `InputCallback` and any other readers of `this$0`. A test should confirm that each key, with and without CAMERA granted, calls the right capture method or requests with code 1 or 2.